LayoutNodeUtils still uses placeholder types: vc0 for its default density, and qd1 and x02 in requireOwner, reading the owner straight from a field named l0. It should use the real Compose types (Density, LayoutNode, Owner) so it compiles and interoperates with the Compose UI library.

Today defaultDensity is typed vc0. requireOwner takes a qd1, reads the x02 owner from the field l0, and throws via hq0.c with "LayoutNode should be attached to an owner" when that field is null. None of these types match anything in androidx.compose.ui, so callers can't pass a real LayoutNode or get a usable Owner back. Related files are already moving to real Compose types, and ComposePieceTypes now provides er2.a(density, fontScale) to build a ui-unit Density.

I'll retype defaultDensity as Density and requireOwner as LayoutNode to Owner. A LayoutNode has no public l0 field, so I'll read the owner through getOwner$ui(), the accessor Kotlin generates for the internal owner property. The null check and message stay the same. The initializer of defaultDensity probably needs to go through er2.a, so I still need to check it. A test should confirm that a detached node throws and an attached node returns its owner.